The package-plan helper object lives in a package and under a name, `selmerix.SelmeRixHelper`, that say nothing about its job: it holds the chosen plan price, tier and level list. It should get a descriptive name so call sites in adapters, view models and payment screens read clearly.

The helper object keeps shared package-plan state. It has `price`, `tier` (default 1) and `list`, plus functions such as `needsUpgrade()` and `colorRes()`. In this child adapter it decides whether a row shows monthly values (tier 1) or yearly ones. The name `SelmeRixHelper` in package `selmerix` is unclear, and it says nothing about plans or tiers. I am moving it to package `packageplan` and renaming it `PackagePlanHelper`. This is purely a rename. Nothing about tier logic or how the "Available" and other rows are filled changes.

Every reference has to change at the same time, or the build breaks. That means the imports and call sites in the parent adapter, both ad-target view models, the add-on activity, the review fragment, the payment activity and its doc comment, and the Me fragment. One file imports the object under the alias `PackageStyleHelper`. There I only change the import target and keep the alias, so its body stays as it is. Afterwards I should search for any remaining `selmerix` text, including in comments, resources or keep rules. The existing behaviour, such as the monthly versus yearly display for tier 1, should stay the same under the new name, and tests should check that.